The static accessor on PraiseResponseHandler is named redirectToLogin(), but it only returns the shared handler instance and does no login redirect. The misleading name makes every call site in IntegralRequest and the other request classes read wrongly. It should be named for what it does, and each caller should follow.

Right now IntegralRequest.queryIntegralTotal and queryIntegralSummary pass PraiseResponseHandler.redirectToLogin() to processNetAction. That method is synchronized and just returns the cached handler from BaseRequest.getInstance(PraiseResponseHandler.class). Anyone reading these calls would expect a login flow to start, which never happens. I'm renaming the accessor to getInstance(), which matches the singleton lookup it wraps. I'm renaming rather than adding an alias so the misleading name doesn't survive next to the correct one.

Because the old name goes away, every caller has to change at once or the build breaks. That means TopicIntegralPresenter, IntegralChangeRequest, ShopRequest, NeighborhoodRequest, PgcPresenter and UgcNeighbourView (which uses newRequestAlt). I should search the project for any other redirectToLogin() callers before finishing. The request tasks and params stay exactly as they are, so behaviour should not change. A test only needs to confirm that getInstance() returns the same handler on repeated calls and that the integral queries still dispatch with the same task constants.